Non-ASCII text sent or received over a WebSocket channel is garbled. A message containing a character outside ASCII, such as an accented letter or a no-break space, comes out as a frame whose declared payload length does not match the bytes that follow. Incoming frames are also decoded with the platform's default charset, so the same message can come out differently on different machines. WebSocket text frames are defined as UTF-8, and browsers will reject or misread these frames. Sending and receiving should handle any Unicode text correctly, so that a browser client and the server agree on every message.

Today makeFrame sizes the frame from Msg.length(), which is a count of UTF-16 chars, and only later calls Msg.getBytes(), which uses the platform's default charset. As soon as a character encodes to more than one byte, the header length and the pad thresholds at 125 and 65535 are based on the wrong number. The allocated buffer is also too small for the real payload, so the copy loop probably runs past the end of res. On the read side, the payload is turned back into a String with new String(...) and the default charset, so the result depends on the host and may not be UTF-8, which the WebSocket protocol requires for text frames.

My fix is to encode once, up front, with StandardCharsets.UTF_8. Every size decision then comes from PL.length: the pad, the buffer size, the short-length byte in res[1], and the extended length fields. When masking is enabled (BDM), I mask that same array and do not re-encode Msg, so the masked bytes are exactly the bytes that were counted. On receive, I choose the bytes first, masked or not, and decode them once as UTF-8. I could have kept Msg.length() and checked for non-ASCII characters separately, but encoding once is simpler and cannot drift out of step. The edge cases are messages near the boundaries: a string of fewer than 126 chars can encode to more than 125 bytes and must switch to the 2-byte length form, and the same applies at 65535.

The same char-versus-byte mistake shows up in HTTP responses elsewhere, where Content-Length is taken from String.length(). Those places need fixing too. A test should send a message containing multi-byte characters and check that the frame length and payload bytes round-trip. It should also check a message that crosses the 125-byte boundary only because of its encoding.